When an intent or deep link cannot be launched, the WebView falls back to the URL in the link's browser fallback parameter and loads it whatever its scheme is. The fallback should open only ordinary web pages (http or https). Anything else should be ignored, so that a crafted link cannot make the WebView load arbitrary non-web content.

There are two failure paths. One reads "S.browser_fallback_url" from the parsed intent parameters after `jumpUri` throws. The other reads the "browser_fallback_url" query parameter from the uri. In both, the only checks are that `webView` is non-null and the string is non-empty. After that the value is URL-decoded and handed straight to `loadUrl`. So a decoded value such as a javascript:, file: or another intent: address gets loaded exactly like a web page. I'll add a small static helper that parses the string with `Uri.parse` and accepts only an http or https scheme, compared case-insensitively. It rejects a null scheme, which covers relative or malformed strings. I prefer an allowlist to a list of banned schemes because new or odd schemes then fail closed.

The check has to run on the decoded string, because that is what `loadUrl` receives. Checking the raw parameter would let an encoded scheme slip past. Both fallback sites get the same condition. Decoding twice is a bit redundant, but it keeps the change small. Tests should cover three things. Http, https and upper-case HTTPS fallbacks still load. Javascript:, file:, intent: and scheme-less values are not loaded. Empty fallbacks still do nothing.